The test helpers keep two near-identical recursive view searches: one in the shared test base that finds a ListView, and one in BrowseTest that finds an EditText. Each new view type would need yet another copy. Tests should be able to find the first view of any type under a root through one shared helper.

Today AppTestBase.findList walks a view tree depth first. It returns root if it is a ListView, otherwise it recurses into the children of a ViewGroup and returns the first match, or null. BrowseTest.findEditText does the same walk for EditText, and that is the only reason BrowseTest imports View and ViewGroup. The two bodies differ only in the type, so I'll make the helper in AppTestBase generic over the type, taking a Class of some View subtype. It will check with type.isInstance and return type.cast, which keeps the return typed without unchecked casts.

The order stays the same: root first, then children from index 0 up, so existing callers get the same view as before. The dialog-list caller will pass ListView.class. BrowseTest will call the shared helper with EditText.class, drop its own copy, and drop the View and ViewGroup imports. The report-dialog test and the list-dialog tests already pin this behaviour down.